The advertising ID task builds its preference keys through PreferenceKeyFactory, passing the FeatureFlags group. Other code reads these values through a different path. Writes and reads should resolve the advertising ID and limited-ad-tracking flag through one consistent key definition, so stored values are reliably found by readers.

Right now, when an ID is present, AdvertisingIdTask stores the advertising ID and the limit-ad-tracking flag under keys from PreferenceKeyFactory.advertisingIdKey and limitedAdTrackingKey, each called with HuubPreferences.PreferenceKeys.FeatureFlags. Across the codebase, callers are moving to key functions reached on HuubPreferences.PreferenceKeys itself. AppContextFactory is switching its reads to HuubPreferences.PreferenceKeys.advertisingIdKey() and limitedAdTrackingKey(). If the writer keeps the factory form while the reader uses the new one, the two probably stop agreeing on the key, and the ad info sent in ClientInfo would fall back to "" and false. So the writer should use the same accessors as the reader rather than keep the factory route.

The null-ID branch stays the same: nothing is written, and exceptions are still only logged. I should check that the new accessors produce the same string keys the factory did, so values already stored are still found. A test should put an ID through the task and confirm that AppContextFactory reads back the same ID and limited flag.